The race info card, its countdown row and the race navigation buttons still use the old design-system vocabulary: lowercase colour names like white, dark and cardBackground, the old headline font family, the extension-property form of density scaling, and the old resource button with its buttonLabel/textColor/inactiveColor parameters. The shared theme and component library has been renamed around semantic names, so this screen no longer matches it and will not compile against it. Move these composables onto the current theme tokens, fonts, scaling helper and button component, keeping the cards and buttons looking and behaving the same.

Right now CountDownLabelItem, RaceInfoCard and RaceNavigationButtons reference AppColors members by their old names: white for text and the divider, dark or cardBackground for the card background depending on isHighlighted, and decorationBackground behind the highlight image. Text uses FontFamilies.headlinesSemiExpandedBlack and sizes like 12.sp.densityScaledSize written as an extension on TextUnit. The two navigation buttons use ResourceButtonWithIcon with buttonLabel, textColor and inactiveColor. CountDownItem gets an onIconBackClick lambda.

The need comes from the shared theme and component modules being renamed. The skeleton screen elsewhere in this area is moving the same way, from shimmerEffect to shimmerPlaceholder and from primaryFontColor to Primary, so this is a coordinated rename and not a redesign. My job here is to map each old name onto its new one without changing what the user sees.

The mapping I plan to use is white to White, dark to Primary, cardBackground to Surface, decorationBackground to SurfaceVariant, and headlinesSemiExpandedBlack to FeSansMaxi. Density scaling becomes a call, densityScaledSize(12.sp), and likewise for the 14.sp and 24.sp sizes. The fixed lineHeight values of 14.sp, 17.sp and 24.sp are plain sp and I leave them as they are. For the buttons, ResourceButtonWithIcon becomes AppResourceButtonWithIcon. buttonLabel becomes text, textColor (dark) becomes contentColor (Primary), and inactiveColor (white) becomes backgroundColor (White). CountDownItem's callback is now called onClick. I could keep local aliases or a compatibility shim for the old names, but that would split the vocabulary again, so I switch directly.

The risk lies in the semantic meaning of each mapping. I'm assuming Primary has the same value that dark had, and the same holds for Surface against cardBackground and SurfaceVariant against decorationBackground. If the palette values changed underneath, the highlighted card could lose contrast against its white text. I'd check those values in the theme module. The button mapping also matters. inactiveColor on the old button probably meant the fill when not pressed, so mapping it to backgroundColor should keep a white pill with dark text, but the new component's pressed and disabled colours still need a look. The divider keeps its 0.2f alpha on White. The AnimatedVisibility null guard on countDownTimeDifference and countDownLabel stays as it is, so nothing about exit animations changes.

Outside this file, any other callers of ResourceButtonWithIcon, shimmerEffect, the old AppColors names and the old densityScaledSize property need the same treatment. Otherwise the build breaks where the old symbols are gone. The import of the button moves to AppResourceButtonWithIcon in the same buttons package. I should also confirm that densityScaledSize as a function is exported from common.extensions under the import this file already uses.

Testing is mostly visual. A screenshot or preview test of RaceInfoCard in both its highlighted and non-highlighted states, with and without a timer and sponsor name, should match the previous rendering: the background colours, white text in FeSansMaxi at the scaled sizes, and the divider. For RaceNavigationButtons, a UI test should confirm both labels render, that the race centre button calls liveRaceNavigation with LiveHubTab.BlogTab.index, and that the results button calls raceResultNavigation with the model. The buttons should still split the row evenly with their equal weights.